The scanner tests each carry their own copy of the same setup and teardown: granting the camera, sending the sticky connectivity broadcast, building the scanner, waiting for the start screen to go away, stepping the main looper, and on teardown closing the scanner and clearing the camera's picture. The copies already differ slightly and will drift further. Separately, the controls test's framed camera surface does not reliably apply when another scanner test runs first in the same process. I want one shared way to start, step and close the scanner in tests, and a controls test whose surface frame holds regardless of test order.

Right now the controls test launches the scanner itself. It grants CAMERA, sends the CONNECTIVITY_ACTION sticky broadcast, and calls Robolectric.buildActivity(ScannerActivity.class).setup(). Then it loops up to 500 times, sleeping 10 ms and idling the main looper 20 ms, until start_animation_view is GONE. Its tearDown pauses, stops and destroys the controller if there is one, then calls CameraDevice.getInstance().showPicture(null). The start test and the record/share test repeat nearly the same code, each with its own private advance(long) over a Duration. The record/share test also builds its own one-colour PNG for the camera and reaches into mRenderer by reflection. I am moving all of this into one package-private helper in com.solvovex: launch, close, started, advance, a generic until, picture, and renderer. Each test then imports the ones it uses statically, except that the controls test calls TestScanner.launch() by name, as it keeps its own launch. Every tearDown becomes close(controller) followed by stopping its backend, and the null check moves into close.

The second problem is the FramedGLSurfaceView shadow. It is declared @Implements(GLSurfaceView.class), so it gives the surface holder a frame once it is laid out. The scanner's actual view is SolvoVexApplicationGLView. After an earlier test has run, Robolectric keeps the GLSurfaceView shadow it already gave that subclass. So this test's framed shadow probably never reaches the view, and the controls lose their frame depending on test order. Implementing the shadow on SolvoVexApplicationGLView.class targets the class the scanner really uses. I leave the base class alone, because shadowing it again would meet the same cache.

The edge cases need care. The wait in started must stay bounded at 500 steps of 20 ms and still assert GONE at the end, so a hung AR init fails the test instead of passing silently. close must still clear the camera picture when launch threw and the controller is null, since the camera is shared across tests. Once the local code is gone, the GLSurfaceView, CameraDevice and Duration imports in the controls test become unused and should be dropped. The config that registers the shadow by class probably needs a look so it still picks up the renamed target.

For testing, the existing controls, start and record/share tests should pass unchanged in behaviour. They should also pass when the controls test runs after the others in one JVM, because that ordering is exactly what the shadow fix is meant to cover.